The cancel-hold dialog hands DriveFragment the reservation id that was saved in its arguments. DriveFragment now cancels the reservation of the trip it is showing, with no id passed in. Confirming in the dialog should still cancel that hold.

Right now CancelHoldDialog.handleAction casts getParentFragment() to DriveFragment. It then calls cancelReservation with the string stored under BUNDLE_RESERVATION_ID in its arguments. DriveFragment's cancelReservation probably no longer takes an id, so the call has to become the no-argument form. I'm keeping the cast to the parent fragment as it is. The Javadoc on newInstance says handleAction reads the id back from the arguments. That won't be true anymore, so I'll cut the comment down to the part about surviving recreation. I'll also add a short note in handleAction explaining why the stored id is left unused.

I'm not removing newInstance or the bundle key. Other code may still build the dialog with an id, and changing that would touch more places. One point I need to check: the dialog's stored id and the trip DriveFragment is showing could differ. That happens if the dialog is restored after the trip changed. A test should check that confirming calls DriveFragment.cancelReservation exactly once.